The indexed accessors getSpreadPair(int) and getStraddPair(int) in ContractClass still cast the element they fetch from the list, even though the list getters now return typed lists. These casts are redundant, add compiler and IDE noise, and hide the real type contract. They should go with no change in behaviour.

Right now getSpreadPair(int i) calls getSpreadPair() and casts the result of get(i) to SpreadPairClass. getStraddPair(int i) does the same with StraddPairClass. The casts only made sense when the no-argument getters returned raw or untyped lists. Since the list getters return parameterized element types, probably through related edits elsewhere in the class, the casts add nothing and just produce redundant-cast warnings. I'm dropping them instead of adding suppression annotations, so the compiler checks the element type from the list signature.

Behaviour stays the same. An out-of-range index still throws IndexOutOfBoundsException, as the javadoc states, and each call still goes through the no-argument getter, which builds fresh wrappers each time. I still need to confirm that both list getters really declare their element types. Otherwise the code won't compile. A test should check that indexed access returns the same element type and values as list access, and that a bad index throws.